The multi-row group part definitions override their base class under many different method names for the same two hooks. One hook fills the sub-parts and the other decides whether the part applies, and each selector names them its own way. HotConversationStorySelector should follow one consistent naming so that it lines up with its base class and with the other selectors.

HotConversationStorySelector overrides prepareParts, which chains SubPartsSelector.select through fullHeaderPartDefinition, thumbnailComponentPartDefinition and the rest, and isApplicable, which just returns isEnabled(). Other selectors use prepareState, getSubParts, bindParts, addSubParts or prepareSubParts for the first hook. For the second they use isEnabled, accepts, shouldRender, isEligible or acceptsModel. The base contract is being unified on prepare and isNeeded, so I rename both overrides here. The bodies stay the same: the first-applicable ordering is kept, and the part is still gated only on isEnabled().

Because both methods carry @Override, the compiler checks each rename against the base class. I still need to look at any direct callers of prepareParts or isApplicable on this class. I also need to check mocks or tests that stub those names. A test should confirm that isNeeded still mirrors isEnabled(), and that prepare still picks the full header first when it applies.